The receipt reader refers to the receipt parser's exclusion keyword list, its month table, its amount finder and its in-range date check under different names: excludedKeywords, monthNumbers, amountCandidates and dateInRange. The parser does not provide those names, so the reader cannot use the parsing logic. The parser should answer to them while keeping today's behaviour and existing names.

ReceiptParser already holds everything the reader needs. excludeKeywords is a list of words to skip. monthNames maps Dutch and English month abbreviations such as "mrt", "maa" and "okt" to month numbers. findAmounts pulls amount matches out of a line with amountPattern. parseDateInRange takes a range start and end, a zone and year/month/day and returns a Long. The reader expects other names, so the fix is to add aliases next to the originals rather than rename anything. Renaming would break every existing caller, and copying the logic would let two versions drift apart. CardFormat probably needs the same treatment with text and wide.

The aliases are static finals that point at the same objects, so excludedKeywords is the same list and monthNumbers is monthNames cast to Map<String, Integer>. That cast is unchecked, and so is treating findAmounts' raw list as List<Double>. I should confirm that the mapper really yields Doubles. Field order matters: monthNames is set in the static block above, so the alias must come after it or it will be null. amountCandidates and dateInRange simply delegate. A test should check that monthNumbers.get("okt") is 10, that amountCandidates matches findAmounts on a sample line, and that dateInRange matches parseDateInRange.